The registration screen's setup code, along with several adapters and other activities, still casts every result of findViewById to its widget type: TextView, EditText, Switch, CheckBox and so on. Since the generic findViewById signature, these casts add nothing. The IDE flags each one as redundant, and they clutter long onCreate bodies that are already hard to read. I'd like the redundant casts dropped across the registration screen and its sibling classes, leaving every widget lookup and its behaviour exactly as it is. The goal is less noise and fewer lint warnings, so real problems stand out.

RegisterActivity's setup wires a long series of fields to views: tv_Devicemodel, switch_TipoControparte, et_RagSoc, et_Fiscalcode, et_NominativoNome, et_NominativoCognome, et_CittaNascita, et_DataNascita, switch_Sesso, et_Email, et_Cellulare, chk_Privacy, the local tvIndirizzocompleto, and later this.tv_Indirizzocompleto inside the address block. Each lookup is written as an explicit cast around findViewById. The field types are already declared, and findViewById is generic. The compiler infers the target type from the assignment, so every cast restates information it already has. Nothing is wrong at runtime. This is purely noise, and the IDE marks each cast as redundant.

My plan is to delete the cast expression and leave the assignment. I won't add wrappers or switch to view binding. View binding is the bigger refactor the code hints at, but it would touch layouts, build config and every reference, and that goes far beyond this cleanup. Dropping casts is mechanical, local and easy to review. While I'm on each line I'll also normalise the spacing around "=", since several lines have "x=(T)" or "x =(T)" forms. For the two address lookups I'll keep the slightly odd "findViewById (" spacing as it is, so the edit stays minimal.

The one real edge case is the typing itself. Removing a cast is only safe where the target has a concrete declared type that matches what the layout actually inflates. For fields, the declarations elsewhere in the class must be TextView, Switch, EditText and CheckBox. They probably are, since the casts compiled, but I'll confirm before relying on inference. The local tvIndirizzocompleto is declared TextView on the same line, so inference is straightforward there. If any call site passed findViewById's result straight into a method argument or a chained call, the cast could matter for overload resolution or member access. Every site in this file is a plain assignment, so that risk doesn't apply here. The cast also never protected against a mismatched layout. A wrong type fails with ClassCastException either way, just at a cast the compiler inserts.

Other classes follow the same pattern, and I'll sweep them together so the warning disappears project-wide. Those are the view holders in AdapterMovimenti and AdapterMedpromo, where itemView.findViewById feeds TextView, ImageView, EditText, CardView, CircleImageView, RelativeLayout, LinearLayout, Button and FloatingActionButton fields. MultiselectContropartiActivity and SplashActivity have the same issue. In AdapterMedpromo there is also a redundant "(float)24" passed to setTextSize. An int literal widens to float automatically, so I'll drop that cast too. I'll check other files for leftovers with a search for "(TextView) findViewById" and similar patterns.

Behaviour must not change: same IDs, same listeners, same default texts such as "01/01/1975" for et_DataNascita and the device-derived names. The compiled bytecode should be essentially equivalent, because the compiler emits a checkcast where the generic return is assigned to a concrete type. The build needs a compileSdk recent enough for generic findViewById. It already compiles calls without casts, such as chk_InviaEmail in MultiselectContropartiActivity, so that requirement is met.

There is nothing new to unit-test. The value is in the build and the lint report. A compile plus a lint run should show the redundant-cast warnings gone with no new errors. A smoke run of the registration screen, the splash/login flow and both lists should confirm that views inflate, the switches and privacy checkbox toggle, and the fields show their defaults as before. If a UI test exists for registration, it should still pass without modification.